The reader's bottom menu exposes its eye-protection button under the misspelled name `bvEey`, and the chapter list keeps its adapter as `innerAdapterList` of type `PlayloadChapterListAdapter`. These names are hard to read and search for. Correct the spelling so the code reads clearly, with no change in behaviour.

`PureMenuBottomView` lazily looks up `R.id.fl_viewmode_light` and exposes it as `bvEey`. "Eey" is a typo for "eye", because the callback it feeds is `onBottomEyeClick`. I'll rename the property to `bvEye`. The only user I know of is `PureMenuView`, which sets a click listener that casts the view to `AppCompatImageButton`. That listener and its comment need the new name. Other modules may also reference `bvEey`, so I need to search the project before renaming. The layout id stays as it is, so the lookup and the cast behave the same.

Alongside this, `PureChapterListView` gets the same treatment. `innerAdapterList` becomes `chapterAdapter`, and the adapter class is spelled `PlayloadChapterListAdapter`, so that class has to be renamed to `PayloadChapterListAdapter` as well. Every reference needs to follow: the bookmark/chapter toggle that compares adapters by identity, `notifyItem`, `resetAdapter`, the load path, and both scroll helpers. No test needs new assertions. A successful build plus a manual tap on the eye button and the bookmark/chapter toggle is enough.